The bank-entity helpers crash when given an account number that is null or too short. The icon lookups and the country lookup assume the input has enough characters: at least two for the prefix, four for a domestic entity code, and eight for an IBAN-style one. Anything shorter, such as a half-typed number or an empty field, throws instead of returning a result. These helpers should never crash on odd input. A short or missing number should fall through to the "no known entity" path, and the country lookup should return an error value rather than throwing.

Both icon functions strip spaces from `ccc`. They take the first two characters with `TextUtils.substring` and, depending on whether those are digits, then take either characters 0–4 or characters 4–8 as the entity code. `getEntityCountry` takes the first two characters without stripping spaces and upper-cases them. `TextUtils.substring` does no bounds checking, so it probably throws on a null source and on a string shorter than the end index. Since `ccc_spaces` is null whenever `ccc` is null, and short inputs are easy to get, any of these calls can crash. There is also a quieter problem: the existing `if (ent != null)` guard suggests the author expected a null result for bad input, but `TextUtils.substring` never returns one.

I want each extraction to return null when the string is missing or too short, and the real substring otherwise. Kotlin's safe call combined with `takeIf { it.length >= n }` and the standard `substring` does exactly that, and it removes the dependency on `TextUtils` for slicing. I keep `TextUtils.isDigitsOnly`, which is only ever called on a non-null value. The first check needs at least 2 characters, the domestic case at least 4, and the IBAN case at least 8. A 2- or 3-digit input now leaves `ent` null instead of throwing. Because `ent` becomes `String?` rather than a platform type, the code further down that compares it against the known codes needs a look, to confirm it handles null and ends on the default icon. In `getEntityCountry`, a null or 1-character input now returns "Error" early. That keeps `cou_code` non-null for the rest of the function, and callers of that function probably need checking for how they display that value.

Tests should cover null, empty, 1-character, and 3-digit inputs. They should also cover an IBAN of 4 to 7 characters such as "ES12", which previously threw. Finally, tests should confirm that "20800000…" and "ES1220800000…" still resolve to entity "2080", and that "es…" still maps through the upper-cased country code.